The trick-taking game's code names things after what they don't do, and that makes it hard to work on. The engine method that fixes the kingdom level for a deal is called as if it played a card. The AI runner's field holding search depth is called an index. Its start method has an unclear name. The board screen's paint and input helpers, and the engine constructor's flags, are named for something else too. All of these should carry names that say what they do. Behaviour must not change, and the existing tests must still pass.

On the board screen, tryAdvanceSelection calls game.playCard(selectedOption) in state 0. In the engine, playCard(level) checks canPlay(level), then fixes the mode, marks the level used for the declarer, gives the declarer the lead and moves to state 1. So "playCard" really means choosing a kingdom level. The actual card play is applyPlay, which tryAdvanceCursor calls in state 1. Anyone reading the key handling would guess these two the wrong way round. The same confusion runs through the engine: canPlay, getPlayableIndices and chooseBestPlay all deal with levels, not cards.

I'll rename by meaning. In the engine: chooseLevel, canChooseLevel, getUnusedLevels, chooseBestLevel. isLongSuit only returns the hand's selected flag, which is its visibility, so it becomes isHandVisible. The comment in the weight-picking code that refers to chooseBestPlay gets the new name as well. On the screen, the two input helpers become tryChooseKingdom and tryPlayCard. paintItemRows draws the hands, so it becomes paintHands. paintScores becomes paintTable. Card.drawBackFrame only draws the frame around the card under the cursor, so it becomes drawSelectionFrame.

init(useThreads, withTimeLimit) passes its flags straight to the TrickPlayEngine constructor, and the engine tests on a field called simulated. I'll name the parameters simulated and partnership. The second name is probably what the engine means by its second flag, but I'll check the constructor to be sure. The !simulated guard around createSlots keeps its logic; only the names change. I'm renaming and not adding wrapper methods with the better names, because aliases would leave two ways to call every entry point and the misleading names would stay live.

In TurnRunner, the index field only feeds chooseBestPlay and chooseBestPlayByDepth, so it is a search depth and becomes depth. start2 becomes start. TurnRunner implements Runnable and does not extend Thread, so start does not clash with an inherited method. Its private helpers also need to be swapped. The one run in state 0 for the declarer becomes chooseLevel. The one run in state 1 on the seat's own turn becomes playCard. That reuses the name the old state-0 helper had, so I have to make sure each case in the run loop now calls the right one. Mixing them up would compile cleanly and still break AI play.

Other code depends on these names. The Play test helper calls the old state-0 methods. EngineTest calls playCard, canPlay and chooseBestPlay in many places. MenuTest reads the TurnRunner field by its string name "index" through reflection, and the compiler won't catch that, so it must change to "depth" or the test fails at runtime. I should also search the project for other callers of start2, drawBackFrame, isLongSuit and the two paint methods. Any I miss would at least show up as compile errors.

No new test is needed, since behaviour is unchanged. The existing suite is the check. EngineTest must still show that a chosen level is refused a second time for the same declarer, and that state moves to 1 after a level is chosen. The depth-0 random pick and the depth-1 preference for kingdom 4 must still hold. MenuTest must still read depths 0 and 1 from the first two runners after a game starts.